The shell's central configuration and runtime object is reached through a single-letter class with single-letter accessors, such as d.k().e(), d.k().f() and d.k().p(). Call sites in the bubble view, request building, reporting and WeChat login cannot be read without looking up what each letter returns. Give the class and its accessors names that say what they return, and update every caller, without changing any behaviour.

BubbleView reaches shared shell state through d.k() in two places. The close-click logging builds its event dictionary from d.k().e() for the context (used for the app label and version name), d.k().d() for media_type, d.k().f() for the channel and d.k().p() for the SDK version. The icon constructor builds its Handler on the looper from d.k().a(0). Other callers use the same accessors: q() and n() for the WX and QQ app ids, o() for the SDK tag, i() and j() for the version code and name, and getDomain() and getAntiHopeSwitch(), which already have readable names. The plan is to rename the class to ShellContext, k() to getInstance(), and each accessor to the value it returns: getContext, getPackageName, getChannelId, getSdkVersion, getLooper, getWxAppId, getQqAppId, getSdkTag, getVersionName and getVersionCode. I rename in place rather than adding wrappers over the old letters, so no two spellings of the same call survive side by side.

This has to be purely mechanical. The one mapping I must check is d() to getPackageName, because BubbleView reports it as media_type while ReportParams fills media_type from PackageUtils.getCachedPackageName instead. I keep each value exactly as it is. The looper argument stays 0. Every file importing com.tencent.ysdk.shell.framework.d needs its import switched, and the build should catch any caller I miss. A test should confirm that the bubble close event still carries the same app_name, media_type, media_version, media_channel and log_version values as before.